The books screen's filters don't do what they look like they do. Choosing "English" saves the preference but leaves the list of books unchanged. The 专辑 chip shows nothing, because album books are filed under 系列 rather than 专辑.

On a speaker's page, tapping an item in the guided list opens the lesson player. It should open that lesson's discussion guide.

The home screen should also record a visit when it opens. The wanted outcome is that the language and category choices actually decide which books are listed, and that guide entries lead to guides.

In BooksScreen today, books are filtered inline. A book qualifies when its category equals the selected chip exactly. If a speaker is set, one of its series must also contain a lesson whose canonicalSpeaker matches. The lang state is only read for the chip highlight and written to the "ui" preferences, so switching to English has no effect on the list. 专辑 can never match, because those books carry 系列 as their category. I want the category-to-books mapping to live in the library as a single booksIn(category, speaker) call. That call maps 专辑 onto the 系列 books and applies the same speaker rule. The screen then passes "英文" when lang is "en" and the selected chip otherwise. I prefer this to patching the inline filter with special cases, because the mapping is a library concern and can be tested without Compose. The chip comment needs updating to say this.

The two setters are local functions that close over delegated vars. I am moving them to top-level internal functions that take the SharedPreferences and the MutableState. To make that work, lang and speaker have to be held as state objects and read through delegates. Their behaviour must not change. setSpeaker with null still goes through putString, which removes the "booksSpeaker" key, so clearing the filter also forgets it. Any saved language other than "en" still reads as "zh". A saved speaker is still canonicalized and kept only if library.speakers still lists it. Tapping the selected speaker chip again still clears it.

The library's chaptersOf probably now yields chapter entries that wrap a lesson rather than bare lessons. BookScreen's empty fallback and ChapterGrid's parameter therefore take List<Pair<Int, List<ChapterItem>>>. The lesson card maps each entry back to its lesson. A chapter number that isn't in the list still gives an empty card, and INTRO still shows the intro lessons.

Several inline blocks are being pulled out into helpers: the share action in the book page header, the ContinueCard hero, the FirstOpen Psalms hero, and the "我在学的系列" list. The goal is smaller composables; the visible content should stay the same. The FirstOpen hero still only appears when bookNamed("诗篇") finds a book. HomeScreen gains a visit-count effect next to the existing loadHot launch.

LessonRow stops passing playable to the row. I still need to check that the row component no longer expects that argument, and that it has another way of showing lessons without audio.

In SpeakerScreen, a guided lesson's title should push Route.Guide(lesson.id) instead of calling openLesson. The guide screen already handles an unknown ref and a lesson without a guide, and offers a way back to the lesson.

Tests should pin down the following for booksIn: 专辑 returns the 系列 books, "英文" returns English books, and a speaker narrows the list only to books whose series contain that canonical speaker. For the setters, a null speaker should remove the saved key, and a language change should persist. A UI check should confirm that a guided entry lands on the guide route.